On the My Likes screen, two problems break the pull-to-refresh list. If a refresh or load fails, the spinner keeps spinning forever. Once the list has hit its end, a later pull-down refresh that returns new items still leaves load-more disabled. Failures should always end the refresh indicator, and a successful refresh should let the user page further again.

In MyLikesActivity, listSuccess calls rlUserExperience.refreshComplete() on both the REFRESH and LOAD paths. listFailed only resets page and never ends the refresh, so the PtrFrameLayout stays in the refreshing state after a network error. Somewhere the mode is probably narrowed to REFRESH when there is no more data. The test expects the mode to become Mode.REFRESH after dragging up with no likes. Nothing restores the mode, so after a fresh pull-down the user can no longer load more.

The fix is to call refreshComplete() once at the top of listFailed so it covers both types. On a successful REFRESH, the mode should go back to Mode.BOTH. Resetting on refresh fits, because a refresh rebuilds the list from page 1. DynamicActivity has the same pattern and needs the same two changes. Tests should check three things: a failed autoRefresh ends with isRefreshing() false, the mode drops to REFRESH at the end of the list, and a later refresh returns it to BOTH.